Each connection event reports its result to the handler with the literal message codes 10001 for success and 10004 for failure, copied across many event classes. Handlers have to know these numbers. Give them a named, shared meaning so senders and receivers cannot drift apart.

In GetArticle3TypeEvent, the success branch obtains a Message from mHandler and sets what to 10001. The error branch sets it to 10004. Both put the response in obj and the class name under "class" in a Bundle. The same pair of magic numbers appears in every sibling event: AddReplyEvent, AddOrderEvent, GetTelEvent, UpdateGCMIDEvent and others. Some of those even carry comments explaining that 10001 means success. The numbers are duplicated meaning with no single owner.

Since every event extends ConnectionEvent, I want SUCCESS and ERROR to be constants that subclasses inherit, probably on ConnectionEvent itself. Then each class can refer to them unqualified. That file needs a look to confirm where they live. Their values must stay exactly 10001 and 10004. Any handler that still compares against raw numbers keeps working, and a test should assert those values. The Bundle "class" key and the obj payload stay as they are.